The looks intensity slider in the makeup looks toolbar no longer fits the reworked toolbar and slider base class. Moving it should still apply the chosen look intensity and mark the look as adjusted, so looks stay adjustable on photos.

Right now the anonymous LooksSeekBarUnit subclass overrides onProgressChanged(progress, fromUser, tracking). When the change comes from the user, it calls YMKApplyBaseEvent.finishEditing() and goes on to apply the look. isAdjustable() is marked @Override. applyLook flags the look as adjusted through MakeupLooksBottomToolbar.access$4000(this$0, true), an accessor whose name is unclear. The toolbar now exposes setLookAdjusted(boolean). I still need to confirm the slider base reports user changes through onValueCommitted with the same three arguments and no longer declares isAdjustable. If so, the old override misses the hook, and the @Override on isAdjustable breaks the build.

I'll keep the body as it is and only rename the hook to onValueCommitted. isAdjustable stays, without @Override, still delegating to isIntensityAdjustable(). The accessor call becomes this$0.setLookAdjusted(true). A test should pin two things. A user-driven commit flags the look as adjusted and applies the new intensity. A commit with fromUser false applies nothing.